The banner ad view imports the AndroidX lifecycle observer and owner types under short aliases, `qz5` and `sz5`. These meaningless names appear in the class declaration, in the lifecycle registration and in the `onStateChanged` override, so readers cannot tell what they are without finding the import. The view should use the real AndroidX type names, as the native ad view should too. Behavior must not change.

Right now `EetBannerAdView` extends `FrameLayout` and implements `qz5`, which is an alias for `androidx.lifecycle.LifecycleEventObserver`. In its init block it registers itself with `(context as? sz5)?.lifecycle?.addObserver(this)`, where `sz5` is an alias for `LifecycleOwner`. It overrides `onStateChanged(source: sz5, event)` and acts only on `ON_DESTROY`, stopping any pending load and releasing the ad and its view. The aliases do nothing useful. They only hide the types behind unclear names. Because an alias refers to the same type, dropping the `as` clauses and writing `LifecycleEventObserver` and `LifecycleOwner` at each use site keeps the compiled output the same. I could keep the aliases and rename them to something readable, but plain imports are the normal form and remove the indirection completely.

The class also has a property named `onStateChanged` holding an `(AdState) -> Unit` callback. It sits next to the overridden lifecycle method of the same name. That pairing already compiles and stays as it is. I am not renaming it here. `EetNativeAdView` uses the same two aliases in the same three places, so I will change it the same way. Other files probably use these aliases too and still need a search. There is no new behavior to test. A successful build plus a quick check that `ON_DESTROY` still releases the ad is enough.